The browser's address bar view has no way to reach the app's shared services. It handles typing, submitting a query and showing loading progress, but it cannot get at the things it will need next: the view-model factory, pixels, Duck.ai state, the privacy shield and tracker animations, SERP logos, settings, the clipboard, browser mode and similar. The view should get these collaborators from the app's dependency graph, the way other app components do. That way later address-bar features can use them without each caller passing them in by hand.

Right now `OmnibarLayout` is a plain `FrameLayout` with the usual `@JvmOverloads` constructor of context, attrs and defStyle. It owns its edit text and progress bar and exposes `onQuerySubmitted` so the host learns what the user typed. It has no dependencies of its own, so anything richer must be handed to it from outside or built inside it.

The view is inflated from XML, so I can't add constructor parameters for these services. The inflater only calls the two-argument constructor. Setter-style wiring from each host fragment would spread fifteen dependencies across every screen that hosts an address bar. Field injection with `@Inject lateinit var` keeps the constructor untouched and lets the graph supply the factory, `Pixel`, `DuckChat`, `DuckAiFeatureState`, `DispatcherProvider`, the animation helpers, `OmnibarAnimationManager`, `SerpLogos`, the easter-egg toggles, `GlobalActivityStarter`, `SettingsDataStore`, `OmnibarRepository`, `ClipboardInteractor` and `BrowserMode`. I'm giving `NewTabLegacyPageView` the same treatment so the two views follow one pattern.

Each of these types needs a binding the graph can resolve. `PrivacyShieldAnimationHelper` has an implementation with an `@Inject` constructor, `LottiePrivacyShieldAnimationHelper`, whose doc says it is bound in the app scope. I still need to check that the binding annotation and the other bindings actually exist. The fields only help if something performs the injection on the view, probably when it attaches. I need to confirm the view is registered with whatever injector the project uses for custom views. Until that runs, touching any of these fields throws an uninitialized-property error. So nothing in the constructor or `init` path, and nothing in layout-editor previews, should read them. For now nothing reads them, and the existing typing, submit and progress behaviour is untouched by adding them.

For tests, the graph has to compile with every requested type satisfied. An instrumented or Robolectric check should confirm that after the view is attached and injected, each field is initialized. Existing query-submission tests should keep passing unchanged, which shows the new fields didn't alter current behaviour.